Several problems in the tagged-text font code need fixing. Wrapping with `preprocessTextCh` never finishes when the text contains an icon tag (`~i(NNN)`). `preprocessChina` fails when a `~p(NNN)` picture is the last thing in the text, or when that picture's image is not loaded. A line with more than one icon is measured as if it held only the last icon. Drawing a tagged line leaves the caller's font changed. Drawing a scrolled list reads lines past the end and centres each line by the width of a different line. All of these should wrap, measure and draw correctly without errors.

This is a set of small faults in CFont, all in how tags are scanned and how lines are drawn. In the `preprocessTextCh` tag switch there is a case for several tags but none for 'i'. When an icon tag turns up, `iPosOfTag` never moves past it, the next search finds the same `~`, and the loop spins forever. That explains the hang. The fix is a case for 'i' that only sets `iPosOfTag = iIdxOfTag + 1`. That routine does not measure icons, so it should not try to. A test should wrap "a ~i(000)b" under a timeout and check the lines it produces.

In `preprocessChina`, the 'p' branch advances `iActualPosition` by 7 and then reads `str.charAt(iActualPosition)` straight away. When the picture ends the string, that read goes past the end. Guarding the read with a bounds check would work, but it is simpler to `continue` and let the top of the loop fetch the next character the normal way. That also avoids a second place where characters get read. The same branch calls `imgTempPic[iHlpIdx].getHeight()` without checking for null. When the slot is empty, I want to skip the seven-character tag and carry on. The text then wraps as plain characters with no reserved picture lines. Tests should cover "ab~p(000)" ending the text, where the tag should come out as its own element, and an `imgTempPic` array with an empty slot, where "ab~p(000)cd" should stay a single line.

In the earlier measuring pass, case 'i' assigns `iIcoWidth` instead of adding to it. So a line with two icons only accounts for the last one and can overflow. Changing it to accumulate is enough there.

In `drawTagText`, `g.getFont()` is called and the result is thrown away, although tags can switch the font. I'll keep the value in a local and restore it next to the existing colour restore, so the caller's Graphics state is left as it was. In the drawing loop, the text is indexed at `iFirstItem + i` while `i` runs up to `iSize`. Once the list is scrolled, that goes past the end. The centering width and `getIntFromString(sTags, i)` also use the unshifted `i`, so each line is centred by another line's width. The loop bound becomes `iSize - iFirstItem`, and both lookups use `iFirstItem + i`. The arguments that describe the on-screen line index still need a look, to be sure they agree with the new loop bound.

Other parts of the project change alongside this one. The Txt wrapper's handling of break spaces and its position array also change, and their tests are adjusted. For this file, the tests that matter are the timeout on the icon-wrapping test and the two `preprocessChina` picture cases.